The tooltip API misleads anyone who reads it. Callers set a tooltip's arrow through a chained method called "withPriority", which takes a "priority" and a "score". Those values are really the arrow's gravity and its position along the tooltip, and the tooltip view treats them that way. It reads as though tooltips are ranked against each other. The naming should state plainly what the values control, so that whoever places a new tooltip's arrow picks correct values.

Today TooltipManager.Tooltip keeps two nullable fields, priority (Int) and score (Float), each with a private setter. The chained builder withPriority sets both and returns this. The tooltip view reads them when its tooltip is assigned and calls applyArrowStyle only if both are non-null. Otherwise the arrow keeps the style from the XML attributes. A comment in the view admits that priority becomes the arrow gravity and score its position. The names are wrong, and I'd rather fix them than keep explaining them in comments. So I'm renaming the fields to arrowGravity and arrowPosition and the method to withArrow(gravity, position). I'm keeping the same types, nullability and private setters, and the both-or-neither check in the view. I considered keeping withPriority as a deprecated alias, but it would carry the misleading name forward, and all the callers are in the app itself.

Every caller has to move to the new name. In OddsetFragment those are the quick, hot and advanced filter tooltips. There is also the custom wager amount tooltip in OddsetBetslipItemFactory, plus the bookmark, ministat and cross-promotion tooltips in OddsetListBuilder. The argument values stay exactly as they are, such as 51 and 53 with dp offsets, so rendering should not change. I'll update the doc comment and the view's comment to match. I should search for any other references to priority or score on Tooltip, including Kotlin property access, before finishing. A test should confirm that withArrow sets both fields and that the view restyles the arrow only when both are present.